On the fantasy predictions screen, when the server answers with an empty list of predictions, the loading spinner stays on screen forever, even though loading has finished. It should go away once the reply is read, whether or not it has rows.

At present, the categories callback only hides `relativeLayout_forProressbar` inside the per-row loop, after each row is parsed. With an empty array the loop never runs, so the progress keeps the state `onCreate` gave it, even though an empty `ModelAdapter` is still attached. I will hide it once, after the whole array is read. This is simpler than keeping the per-row hide and adding an empty-array branch. The malformed-row catch still hides the progress and returns on its own. While I am here, the missing-match-code path should return after `onBackPressed` so it does not go on to post the request.

The test opens the activity with match code "999". Probably the fixture data gives no predictions for that code; this needs checking. It waits until the recycler has an adapter, then asserts that the progress layout is GONE. I expect that layout to be `relativeLayout_categories`, but I should confirm the id.